On touch screens, the new play-mode screens ignore taps: the intro test and its two-answer quiz, the next-game page, and the pause menu's game description. A touch-only player gets stuck there. Taps should move things along the way the keypad does, including picking a quiz answer.

Today the pointer router maps a tap to a keypad press only for the states it has a case for. States 100, 7 and 40 have no case, so taps on them fall through and do nothing. I'll map taps to the same key codes the keypad already drives: 53 to go on, 50 for up and 56 for down. That way the existing key handling does the real work, and I don't add a second path into the mode logic.

On the intro quiz (subState 1, highscoreTab 0), a tap within y 208..260 is split at 234 into the two answers. Tapping the highlighted answer (choiceIndex) confirms it. Tapping the other one moves the cursor, so a second tap confirms, just as on the keypad. Any other tap on state 100 goes on. On state 7, a tap goes on only when highscoreTab is non-zero and pendingKey is -1, so a tap can't stack on a key that is still pending. On the pause menu, only the description page (pauseSub 1) advances; how taps reach its row list still needs a look. Tests should check the 234 split against choiceIndex, taps outside the answer band, and a state-7 tap while a key is pending.